New tests for the defect factory need TQMS spreadsheet rows like the ones the converter test already builds. Today that row builder is package-private inside the converter test, so tests in other packages have to copy it or rebuild the 28-cell layout by hand. It should be shared.

TQMS2RallyDefectConverterTest has a static row(id, tsCase, tsPriority, status) helper. It returns a 28-cell array, and every cell apart from the four arguments is fixed. It has no access modifier, so only classes in its own package can use it. The planned RallyDefectFactoryTest lives in the factories package and wants to import it statically. Making the method public is the smallest fix. Copying the array into the new test would let the two layouts drift apart over time, and moving the helper into TestSupport would change more than this needs.

The new tests depend on specific fixed cells. The owner-fallback test overwrites index 13, the owner "Smith, John", and index 27, the dev lead "User, Test". The status test also depends on the developer "Doe, Jane" and the QE "User, Sample". So the Javadoc should name those people, and readers of other tests can then see which names the fixtures must match. The cell values stay as they are, so the converter test's own expectations are untouched.